The rolling notices on the home tab keep running after you switch away from it. The timer that rolls them keeps going once the home fragment's view is gone, so a thread and its work leak on every visit to home. Rolling should stop when the home view is torn down, and a test should prove it.

The home page scrolls its notice list on a java.util.Timer. Nothing cancels that timer when the home fragment's view goes away. So after switching to another tab, such as Me, the "Timer-" thread lives on and keeps posting updates to views that no longer exist. The fix in the app probably belongs in the home fragment's view teardown, where it cancels the timer. Tying the cancel to the view's lifecycle matters more than relying on an activity finish, because tab switches replace the fragment's view while the activity stays alive.

For the test, I record the set of live threads before signIn. After the home checks, I collect the new threads whose names start with "Timer-" and assert there is exactly one, so the test really tracks the notice timer and not some leftover. Then I switch to the Me tab and waitFor that thread to stop being alive. A cancelled Timer ends its thread asynchronously, so polling with waitFor is better than an immediate assertion.